The alert card's binding class has fallen out of step with the rest of the alert inbox. The card layout's view ids, the `AlertMessage` property names and `AlertInboxAdapter.OnItemClickListener`'s callbacks have all been renamed, but this class still uses the old names, so it no longer matches its layout or its collaborators. The card should bind title, tag and relative time into the right views with the same read/unread and tag-based colours. Tapping the card should open the alert, and tapping the icon should delete it. A tap with no alert bound should do nothing rather than pass null.

Today the class caches five views as `alertCard`, `actionIcon`, `titleText`, `typeText` and `subtitleText`. It keeps the bound message in `alert` and the click listener in `listener`. Clicks arrive through an `onClick(sourceView)` override. Id 1 calls `onPrimaryClick(alert)` and id 2 calls `onSecondaryClick(alert)`, so a null alert is passed straight through and only a null listener stops the call. `executeBindings` reads `subtitle`, `type` and `read` from the message. The content colour is tertiary when read and primary otherwise. The eyebrow colour is tertiary when read, and otherwise depends on the lower-cased type: accent 601 for "breaking" and "lo-ultimo", accent 201 for "weather", and secondary for anything else.

Those names are now stale. The layout exposes `card`, `icon`, `title`, `body` and `timeText`. The model exposes `relativeTime`, `tag` and `isRead`. The listener exposes `onItemClick` and `onItemDelete`, which I expect take a non-null `AlertMessage`. The sibling bindings are being brought in line the same way: `ContinuingCoverageHeaderBindingImpl` moves to `_internalCallbackOnClick` and `itemClickListener`, and `ContentCardLiveStreamItemBindingImpl` also renames its views. So I'll align this class with those conventions rather than keeping the old names alive through aliases or wrapper methods on the model and listener. The binding should simply use the names the layout and model actually have, and the callback the shared `OnClickListener.Listener` dispatches to.

Concretely, the fields become `mAlertMessage` and `mItemClickListener`, and the click entry point becomes `_internalCallbackOnClick`. I'm keeping the local names `alertSubTitle` and `alertType`, but their sources become `relativeTime` and `tag`. The tag goes into `body` with the eyebrow colour, the relative time goes into `timeText` with the content colour, and the title stays in `title`. I have to rename the view fields consistently in `init`, in the listener attachment and in the text binding block. Any other code that touches these view properties on the binding probably needs a look too.

The one behavioural change is in click handling. Because the new callbacks want a non-null message, I'll guard each branch with `mAlertMessage?.let`. A tap with no bound alert now becomes a no-op instead of delivering null, and a null listener still suppresses the call as before. This mirrors what the header binding does with its null header.

Everything else stays as it is. Variable id 14 still registers the observable and sets flag 0x1, and id 11 still sets only the listener. No binding step reads 0x2, because the listener is read at tap time. The listeners are attached only on a full rebind (0x4). With a null alert the locals keep their defaults, so the texts clear to null and the colours to 0. The lower-casing with `Locale.getDefault()` and the tag-to-colour table carry over unchanged, now keyed on `tag`.

A test should cover several cases. A card tap calls `onItemClick` with the bound message, and an icon tap calls `onItemDelete`. With no message set, neither tap invokes the listener, and a null listener doesn't crash. The title, tag and relative time land in `title`, `body` and `timeText` respectively. A read alert gets tertiary colours everywhere. An unread "BREAKING" or "lo-ultimo" tag gets accent 601, "weather" gets 201, and an unknown tag gets secondary. Replacing the listener after binding takes effect on the next tap without a rebind.